The texture loader system is hard to read and maintain. It names its asset manager, sprite batch, asset descriptors, texture parameters, disposable interface and several GL and Pixmap calls with short, unclear identifiers, so nobody can tell at a glance what gets queued, polled, fetched or filled. The sprite batch it hands out also has an unclear type, which spreads to every render system that draws with it. I want the file written against the standard libGDX names, with loading order, filters, wraps and readiness behaviour left exactly as they are.

Right now the loader keeps its asset manager as a d_2 and its sprite batch as an i_2. Each texture descriptor is a p.a_2, and the shared parameters are a p_2.b_2 whose c and b fields get set to true and RGBA4444. It queues assets with v, polls with D(6), checks readiness with t(asset.a), fetches with j, fills pixmaps with g() and reads GL_MAX_TEXTURE_SIZE through o.f.g.D(3379, ...). The class implements f. Working out what any of that means takes guesswork. The comments, though, already describe real libGDX behaviour: mipmaps, format, loaded checks and the 3379 query. So the intended API is clear even where the names are not.

The fix is a straight renaming onto the libGDX types. The manager becomes AssetManager and the batch becomes SpriteBatch. Descriptors become AssetDescriptor and the parameters become TextureLoader.TextureParameter, with genMipMaps and format. The class implements Disposable. The calls become load, update(6), isLoaded(fileName), get, Pixmap.fill and Gdx.gl.glGetIntegerv. The imports of h0.f, p.d_2 and texture.loader.p_2 go away. None of the arguments change: the budget of 6 handed to update, the 3379 constant and the RGBA4444 format all stay put. The order of the branches in update stays the same too, because that order decides which texture becomes usable first.

I'm keeping AssetDescriptor raw and keeping the (Texture) casts on each get, even though typed descriptors would let me drop the casts. The descriptors come from AssetDescriptors.create and createWithParameters, and I would need to look at what those return before tightening the type. A raw type matches their current shape, so this pass changes names only, not contracts. Likewise I'm leaving the PrefixedFileResolver handed to the manager as it is.

getSpriteBatch now returns SpriteBatch, which is public surface. PixelGridRenderSystem and ShadowSystem both take the batch from the loader, so they have to change in step. Their setColor, draw and setProjectionMatrix calls and their local variable types move onto the real names. ShadowSystem's sizing camera turns out to be an OrthographicCamera, with viewportWidth, viewportHeight, update and combined. Other callers of the loader probably need the same treatment, and I'll search for them. I also need to confirm that the class's existing dispose method satisfies Disposable, since that interface is what the class now declares.

A few edge cases must survive unchanged. isPendingLoad must still return false for a null descriptor, so unconfigured optional assets such as mip, first, second and extra leave their fields null. Only the reader changes, from asset.a to asset.fileName. The symbols descriptor still falls back to "symbols.png". The white and transparent textures are still built lazily on the first update with blending off. After uiTexture is taken, that branch still returns, so allLoaded is set only on a later frame where no branch finds a ready, unset asset.

A test should pin the behaviour, not the names. With a stubbed manager that reports assets ready in some order, each update call should take exactly one ready asset, in the fixed branch order. Null optional descriptors should never be queued and never fetched. The filters and wraps set on each texture should match what they were before. allLoaded should not turn true on the same frame uiTexture is assigned. A smoke check should also confirm that the batch from getSpriteBatch is the same instance across calls.